The product-list test for the brand filter (the brand chip opens the filter sheet, and applying a brand narrows the list) cannot run reliably. It mounts the bottom sheet's Compose screen next to the fragment and clicks through the sheet's UI, and that screen's LiveData reads deadlock against the test rule's UI thread. The test should still show that the brand chip opens the sheet, that a picked brand is counted by the backend, and that applying it narrows the results. It should also confirm the sheet closes afterwards, so the filtering flow stays covered without hanging.

Right now `openSearch` hosts two things in one `setContent`: the fragment's `ComposeView`, and, inside a `Box`, a second `ComposeView` held in a `mutableStateOf` property called `sheet`. That property stays null until the test finds the `EASY_FILTERING` fragment. The brand test then turns off `mainClock.autoAdvance`, because the sheet's loading spinner never settles by itself. It points `sheet` at the `FilterBottomSheet`'s view and clicks the "Sonnel" text, then the "Filter show products 1" button. To make that manual clock work, the shared `shows` helper also advances `mainClock` by 50 ms on every poll.

The trouble is that the sheet's screen reads LiveData, and LiveData's main-thread check deadlocks with the UI thread the compose test rule uses. So rendering the sheet's composable inside `runComposeUiTest` is the wrong seam. I could try to bend threading so both agree, but that means fighting the test harness and Robolectric's looper together. It also keeps the spinner workaround alive. The behaviour this test claims to cover is the filtering flow, not the sheet's layout. So I'll stop hosting the sheet's UI and drive its view model directly.

I still want the real entry point, so I keep clicking the first "Brand" chip in the product list and waiting for the sheet fragment's view to exist. A small local `sheet()` function looks up `EASY_FILTERING` by tag, so I can reuse it at the end. Then I fetch the `FilterViewModel` from the sheet's own `viewModelStore` with `ViewModelProvider.create` and a `NewInstanceFactory`. If the sheet has already created its view model under the default key, I get that same instance. If it hasn't, the factory creates one in the same store, and the sheet should pick that up later. One thing needs a look: whether the sheet asks for its view model with a custom key or factory. If it does, I would be driving a separate instance and the apply call would never reach the fragment. The class also needs a no-arg constructor for `NewInstanceFactory`.

The test calls `onFilterClick("brand:Sonnel", isSelected = false)`, since the brand isn't selected yet. It then polls, idling the main looper each time, until `productCount.value == 1`. That is the same backend-counted number the old button label showed, now read as data. Then it calls `onApplyFiltersClick`. After that the existing assertions hold: the Arcway headphones disappear and the Sonnel ones stay. I also add `assertNull(sheet())`, so applying must dismiss the bottom sheet. The old version never checked that.

With the sheet no longer composed, the extra hosting can go. `openSearch` goes back to a single `setContent` with the fragment's hosted content. The `sheet` state property goes, and so do the imports for `Box`, `getValue`, `mutableStateOf` and `setValue`. Since nothing disables auto-advance anymore, the `mainClock.advanceTimeBy(50)` in `shows` serves no purpose and comes out. Looper idling stays. I need imports for `ViewModelProvider`, `FilterViewModel` and `assertNull`. I rewrite the test's comment to explain why it drives the view model instead of the UI, so nobody reintroduces the hosted sheet.

Edge cases: `productCount` may still hold an earlier value, such as the unfiltered count, before the new count arrives. Waiting for exactly 1 rather than for any change avoids a race. The `sheet()!!` is safe only because the preceding wait confirmed the fragment has a view. The final `assertNull` runs after both `shows` calls have idled the looper, which should give the dismissal transaction time to run. The test as a whole pins down that the chip opens the sheet, that the count comes back as 1, that applying narrows the list, and that the sheet goes away.